When a USB card reader is chosen on the POS payment screen, pressing Pay checks the wrong serial. The check uses whatever serial was last stored for a Bluetooth reader. So if an assigned Bluetooth reader was selected earlier, an unassigned USB reader is accepted and the payment goes ahead.

A USB reader should be allowed only if its own serial is assigned to the current user. If it is not assigned, Pay should show "Selected MPOS device is not assigned with CSP001" (or the matching message for that user) and should not start a transaction. Bluetooth readers should keep working as they do now.

Today initiateTxn gates payment on AppGlobal.serialNoMpos.contains(serial_number) whatever the connection type is. serial_number is filled when a Bluetooth device is picked in the spinner. The USB branch of the selection listener only sets selectedUSBDevice and deviceCommMode = 2 and never touches serial_number. So after switching to USB, the stale Bluetooth serial decides the outcome. An assigned Bluetooth reader selected first lets any USB reader through.

The USB reader's serial has to come from the reader itself, through the SDK, and that answer arrives asynchronously on the activity's handler. I can't just compute a value for serial_number at selection time. Instead, when a USB device is selected I set serialMatch to false and call getDeviceeserialNumber(AppGlobal.serialNoMpos). The handler then gets a new msg.what == 1018 case that sets serialMatch to true on a match. The existing 1008 path still shows the dialog and clears serialMatch. I still need to confirm that getDeviceeserialNumber posts 1018 on success and 1008 on mismatch. initiateTxn then branches: in deviceCommMode 2 it trusts serialMatch, otherwise it keeps the existing contains check. Keeping the Bluetooth path untouched avoids disturbing the flow that already works.

Clearing serialMatch before each USB check matters. Otherwise a match from an earlier USB pick would carry over to a different device, or apply while the new answer is still pending. If Pay is pressed before the SDK answers, serialMatch is false and payment is refused, which is the conservative outcome. Switching back to Bluetooth sets deviceCommMode away from 2 in that branch, probably, so the contains check applies again. I should verify that. The file's header comment also needs to say that USB serials are checked through the SDK when the reader is picked.

A test should start with the assigned Bluetooth reader selected. It then attaches a USB device whose serial is not assigned, grants the USB permission broadcast, and selects that device. At that point the "Card reader SB001002 is not the assigned device." dialog should appear. Pressing Pay should show the not-assigned message, and no transaction activity should be started.